In the search screen's product-category callback, the empty-response case is handled by a separate null check placed ahead of the main one. The code should read as one clear branch: use the data when it arrives, otherwise close the loading indicator. Behaviour must not change.

Right now the `onNetworkResult` callback for `getProductCategories` tests `bean` twice. First `null==bean` cancels `LoadingProgress`. Then `null!=bean` reads `getData()` into `categoryData` and goes on with the rest of the setup, which includes a listener that also cancels `LoadingProgress`. The two conditions exclude each other, so only one branch ever runs. Splitting them makes the flow look as if both could apply. It also puts the failure path above the success path, so it is easy to miss when editing the success branch.

I'll remove the leading check and move its cancel into an `else` on the existing `null!=bean` test. That gives one decision point with the same outcome for both cases. The non-null branch, including its handling of an empty `categoryData`, stays exactly as it is. No callers or other files depend on this. A test should confirm that a null `bean` still dismisses the progress indicator. It should also confirm that a non-null `bean` goes through the same path as before.